The intelligent-cover callback no longer matches the upload result type or the task listener contract it implements. That result type has moved to com.brinoro.core.e, listener callbacks now get a non-null task, and the result JSON is read through a method call. The callback needs to compile against these APIs again.

Today IntelligentCoverCallback implements TaskListener<com.brinoro.a.e>. It overrides onSuccess and onFailure with a Task2<com.brinoro.a.e?> parameter and reads task.resultJson as a property. The project around it is being aligned. The upload result type now lives at com.brinoro.core.e, as UploadTask2 shows. TaskListener now declares onSuccess and onFailure with a non-null Task2<T>. Result JSON is read with resultJson(), as UploadFileListener now does. So this callback no longer overrides the interface and no longer resolves its types.

I change the generic type to com.brinoro.core.e and make the override parameter Task2<com.brinoro.core.e>, with no nullable type argument and no nullable task. I switch to resultJson(). The behaviour stays the same. onSuccess stores the result before calling continuation.resume(true). onFailure still replaces a null throwable with "IntelligentCoverTask fail" and also resumes with true. Any other code that registers this callback probably needs a check for the new type. A test should confirm that a success stores the result JSON before resuming, and that a null error on failure becomes that fallback throwable.